The anti-phishing edit screen (AntiPhishingEditRoute) has no view model wired up, so opening it cannot build the state it needs. The screen should get its view model through the same assisted-factory path the anti-phishing code form already uses, so that editing and removing the code work.

Today ServiceFactory exposes assisted factory providers for the anti-phishing code form (antiPhishingCodeFactoryProvider, which builds an AntiPhishingCodeScope over provider0) and for the forgot- and change-password steps. Nothing is provided for the edit screen. AntiPhishingEditScope only holds its FeatureProvider owner. It does not implement a factory, and ViewModelFactory has no entry for the edit screen's view model type. ActionHandler2 case 15 is documented as the builder of that view model, but nothing reaches it from the route.

I want to follow the code form's pattern and not invent a separate path. I'll add a LazyProvider in ServiceFactory that constructs AntiPhishingEditScope over provider0. AntiPhishingEditScope then implements ScopedEventSource.Factory and delegates to ActionHandler2(route, 15). ViewModelKeys gets a binding and ViewModelFactory registers the ScopedEventSource key against the new provider. The two-factor step scopes (TfaSelect, TfaSms, TfaGoogle) need the same treatment alongside it. A test should check that requesting ScopedEventSource through ViewModelFactory with an AntiPhishingEditRoute returns an instance from case 15, and does not collide with the other keys.